The data-binding classes inflate their layouts through indirection holders, library.Layouts and app.resources.LayoutIds, rather than the app's generated R class. These IDs need to point straight at the app's real layout resources so inflation targets the intended XML. Each binding has to stay tied to its own layout.

Right now ConstraintBinding.inflateInternal passes Layouts.constraint from library.Layouts into ViewDataBinding.inflateInternal. It inflates with a null parent and attachToRoot false. The sibling bindings do the same thing with Layouts.textItem, Layouts.addressItem, Layouts.textItemAlt and the LayoutIds.article_* constants. That extra layer means the ID handed to the inflater depends on whatever those holders define, not on the resources in the app's R class. I'll import za.co.elrebex.triplogbookandroid.R and pass the concrete layout directly. For ConstraintBinding that is R.layout.library_choose_activity_boilerplate. Every sibling gets the same swap with its own matching layout. The TextItemAltBinding javadoc has to name its new layout as well.

The risk is the cast. It only holds if the binding generated for each layout is actually this class, so I still need to check that every chosen layout matches its binding's fields. rootLayout here should be a ConstraintLayout. Whether the old holder classes still have other users also needs a look. A test should inflate each binding and confirm the cast succeeds and the expected root view type comes back.